Several local names in the personal-data tab fragment say the wrong thing. The field that holds the dialled phone number is called keteranganText, so it reads as a free-text remark, and a comment has to explain that it carries a phone number. The per-row pair variables in the hobby, income-range and relation loops are all called kindNamePairItem1, even when they hold a different pair type. The birth-date string is called tanggal16. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The fragment declares a long list of String fields. One of them, keteranganText, holds no remark text at all. In the call-submit path it is set to phoneNumber, or to a single space when phoneNumber is empty, and then encrypted into encKelTelp. The comment above that assignment has to say that it "carries the dialled number". That comment exists because the name misleads, and the name also sits right next to encKeterangan and selectedKeteranganId, which really are about the remark. I'll rename the field to dialledNumber. The comment can then shrink to the one fact the name doesn't give: the value is a space when no number was given.

The three JSON loops that fill the spinners have the same problem on a smaller scale. The hobby loop builds a KindNamePair, the range loop a CodeNamePair and the relation loop a SourceNamePair, yet every one is named kindNamePairItem1. The trailing "1" means nothing, and in two of the three loops "kindNamePair" names the wrong type. I'll name each after its type: kindNamePairItem, codeNamePairItem and sourceNamePairItem. Each is a local scoped to its loop body, so the only other use is the add call on the next line.

In the record-loading block the birth-date string is tanggal16, a name that says nothing. The comments already describe it as the birth date in ddMMyyyy form, and the constant it comes from is labelTanggalLahir, so tanggalLahir fits. It is used in the three substring calls that split out day, month and year, and in the fallback that drops a leading zero from the month. All of those change with it.

I'm keeping this to pure renames on purpose. The surrounding code invites other clean-ups: the month handling strips a leading zero that Integer.valueOf would ignore anyway, and the existing comment warns that a value shorter than eight characters throws inside the substring calls, so the outer catch leaves the rest of the record unfilled. Fixing either would change behaviour, and this task promises none. Mixing that into a naming change would make both harder to review. I also keep the space-versus-number assignment exactly as it is, because what actually gets encrypted into encKelTelp must not change.

Before renaming the field I need to check that nothing else in the project touches keteranganText. It looks like a private-ish field of this fragment, but it is declared in a bare comma-separated list, so I should search the rest of the project, including any other fragment that might copy the pattern, to make sure no other reference breaks. I should also check that dialledNumber doesn't shadow an existing local in the submit method. The new loop-local names live in separate loop bodies, so they cannot clash with each other.

Since nothing should change at runtime, the useful checks are narrow ones. The project must compile. Submitting with an empty phone number must still encrypt a single space into encKelTelp, and a non-empty number must be encrypted unchanged. Loading a record with a birth date such as "07031985" must still give day "07", month 3 and year "1985". The hobby, range and relation spinners must fill with the same entries as before.